The message-building code in ReaderPaneUpdater is hard to read. Every use of the host's context and view model is wrapped in redundant casts: to Context, to ContentViewModel, and to Object[] around varargs arrays. Because the view model cast needs an import used nowhere else, the import block carries a dependency that exists only for the casts. I want the casts and the unneeded import gone so the per-message switch reads plainly and is easier to review and change. What the user sees must stay identical: same strings, same arguments, same language display.

Today, when a content message arrives, the updater works out a display language and then picks a string by messageId. It uses the content language's name rendered in the first system locale, or an empty string when there is no language. Case 2 picks between two strings depending on whether a category exists, and passes the category label from the view model. Case 3 inserts the display language. Every other id falls back to the generic string. Each access goes through ((Context)((ContentHost)this.target).context) or ((ContentViewModel)…viewModel), and the format arguments are cast as (Object[]) new Object[]{…}.

I plan to drop the inner casts while keeping the ContentHost cast on this.target, since target is probably typed more loosely. This only compiles if ContentHost already declares context as a Context and viewModel as a ContentViewModel exposing getCategoryLabel. I still need to check those declarations before relying on it. The (Object[]) cast on an explicit Object[] array adds nothing for varargs resolution, so removing it keeps the exact getString(int, Object...) overload. Once the ContentViewModel cast is gone, its import has no other use here and I delete it. I keep the Context import, because nothing shows it becomes unused.

Behaviour must not move. The resource ids, the null checks on locale and category, and the default branch all stay as they are. A test should cover message ids 2 (with and without a category), 3 with a null and a non-null locale, and an unknown id. It should assert that the secondary TextView receives the same text as before.